Tapping a home-screen widget should reliably open the app with that widget's id in the launch intent. The widget's identity now lives in one shared widget-location record, but this factory still expects the older descriptor type. That mismatch can break the click path.

Right now the factory takes `controller.widgetBinding`, casts `binding.second` to `WidgetDescriptor` and reads `appWidgetId`. It does this in two places. The first is where it also sets `locationId` from `binding.third` and the formatted date. The second is after the optional time extra, just before it bumps `WidgetController.sPendingIntentCounter` for the request code. The rest of the widget code is moving to `WidgetLocation`, whose id field is `id`: `WidgetController`, `Scene`'s constructor and `SceneHolder`. The old cast would then probably fail at runtime, or at least read a type nobody populates.

I keep the `ObjectTriple` positions as they are. The comment says other code reads the same slots, so reshaping the binding would ripple further than needed. Both casts switch to `WidgetLocation` and read `.id`. The date, time and live-flag logic and the request-code increment stay untouched. I still need to check where `widgetBinding` is filled, to confirm slot two really holds that record.

A test should check that both intents carry `appWidgetId` equal to the widget's id, and that each intent gets a fresh request code.